The getter on MoneyRecord that returns the divide sequence is named getDivideCount, but it returns divide_seq, not a count. Callers check it against zero and pass it along as "iDivideSeq", so the name misleads readers. It should be named for what it returns, and every caller, including the bookmark-add listener, should be updated.

MoneyRecord.getDivideCount simply returns the divide_seq field. Every caller treats it as a sequence. MoneyList refuses divide, copy and bookmark when it is above zero, MoneyListItemMenuListener refuses divide, and both forward it as the "iDivideSeq" intent extra. BookmarkList stores it in selectedDivide. In the bookmark-add listener the value goes into a local called cardId and is passed to MoneySaveUtils.saveEntry after money and moneyMemo. That name is misleading too, so it is worth checking which saveEntry parameter that slot really is. I'm renaming the getter to getDivideSeq to match the field and the extra, rather than keeping the old name as an alias or renaming the field. The return value is unchanged, so behavior stays the same.

The rename has to reach every call site at once, or the build breaks. That covers this listener, BookmarkList, MoneyListItemMenuListener and the several menu cases in MoneyList. Since nothing changes at runtime, a successful compile is the real check. Any test should confirm that getDivideSeq returns divide_seq and that the same value still reaches saveEntry.